The status-bar power toggle's click handler still calls service members under their old names. Those members have been renamed to clearer names across the project, so this handler no longer matches the service. Bring it in line so tapping the toggle still flips, saves and redraws as before.

Today the handler reloads prefs with loadPrefs so it flips the stored value rather than a stale one. It then inverts statusBarPower and writes "status_bar_power" through the service's c context, using commit so the write lands before the redraw. Finally it calls updatePowerIcon and refreshStatusBar. The service now exposes these as loadLauncherPrefs, context, updatePowerNotiIcon and a static CoreService.refreshNotification(service). The receiver's UpdatePower path already reloads launcher prefs and then calls refreshNotification, so I follow that same order here.

I keep the behaviour as it is: reload first, flip, commit, then redraw. Any remaining callers of the old names elsewhere still need a look. A test should preset status_bar_power, click the toggle, and check that the preference and the field are both inverted and that the notification is refreshed afterwards. Clicking twice should return the original value.